When a table is printed, the rotated column header names are placed wrong horizontally. Each name sits farther right inside its column the longer it is, and long names spill into the next column. Header text should sit at a consistent spot near each column's left edge, whatever its length, so printed headers line up with their columns.

In TablePrintable, header names are drawn after g2.rotate(-Math.PI / 2). Under that rotation, the rotated y coordinate becomes the page's horizontal position, so offsetStringY decides how far across the column the baseline falls. Today that offset is x plus strWidth, which comes from TextMeasure.getStringWidth on tableHeaderFont. But once the text is rotated, its length runs vertically up the header. Its width across the column is only the glyph height. Adding the string's length to the horizontal offset is the wrong axis, and that explains why long names drift right and overflow.

The right amount is the distance from the top of the glyphs to the baseline, which is the font ascent. I'll use g2.getFontMetrics().getAscent() so the value comes from the font actually set on g2. That needs checking: the font used when drawing should be the one that was set before this point, probably tableHeaderFont. The TextMeasure import and the strWidth local then have no other use and can go, and the comment should describe the ascent. offsetStringX stays at -columnHeaderHeight. A test should check that headers of different lengths start at the same horizontal position within their columns.